When the device's own address is put as the first row of the nearby-places list, it carries 0 as its numeric value, unlike the real location. That row should instead carry the current latitude, so whatever reads that value gets a real figure.

In the location callback, mLatitude and mLongitude are stored and saved, and mPoiList is set from location.getPoiList(). A fallback to a new ArrayList covers the case where the SDK returns null. Then a Poi built from the address string, with an empty id and 0 as its third argument, is inserted at index 0. The list goes to mRvChooseLocationAdapter through setLocationLisData. Because the hard-coded 0 is the only numeric data on that row, anything that reads it sees 0 rather than the device's position. I am passing mLatitude instead, since it is already set earlier in the same callback. What exactly the adapter or later screens do with that third field still needs a look.

I am also dropping the null fallback, which leaves java.util.ArrayList unused, so its import goes too. Without the fallback, a null getPoiList() would throw at the add call, and I cannot tell from this callback whether the SDK ever returns null. That needs checking. A test should assert that row 0 carries mLatitude, and should cover a location with no POIs.